Self-handled in-app campaigns ignore their configured display delay. When a campaign's display control sets a delay in seconds, the payload still goes to the listener at once. It should reach the listener only after that delay, matching what campaign authors configured.

Right now showCampaign in InAppHandler picks the target listener, using either the one passed in or the app's registered inAppDataListener from the cache. It then calls InAppUtils.processSelfHandledPayload straight away. Nothing reads campaign.campaignMeta.displayControl.delay, so a delay that is set is simply dropped for self-handled campaigns. The view handler's buildAndShowInApp is getting the same check for general campaigns.

To fix it, I resolve the target first, because the listener has to be captured at the moment the campaign is requested. When the delay is greater than 0, I hand the campaign, payload and target to the controller's scheduleCampaign through SdkRegistry.getController and return early. A delay of zero keeps the current immediate path. I use the controller's scheduler instead of a local timer so that delayed general and self-handled campaigns go through one place. That scheduler then has to deliver to the saved listener when the delay ends, and I need to check that it does. Tests should check two things: a delayed campaign's payload does not arrive before the delay ends and does arrive afterwards, and a campaign with no delay still arrives at once.